ServerJsonRequest is still built on the project's own request layer: its own base request class, its own success/error callback types and its own retry-policy and cache-entry helpers. Sibling request classes such as ApiJsonRequest, ApiRequest2 and ProtobufRequest are moving to Volley's standard request and listener API, so callers would have to deal with two incompatible callback styles. ServerJsonRequest should accept Volley's Response.Listener and Response.ErrorListener and behave as a normal Volley JSON request. Its timeout, its no-retry setting, its error-toast behaviour and its cache handling should stay as they are.

Right now ServerJsonRequest extends BaseJsonRequest. Its constructors and the static create factory take Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. setRetryPolicy installs a RetryPolicy with a 10 * 1000 ms timeout, 0 retries and a 0f backoff multiplier. parseNetworkResponse decodes the body with FileUtils5.decodeText, builds a JSONObject and wraps it with Callbacks.success plus CacheEntryFactory.fromResponse. Any exception becomes Callbacks.error(new ParseError(e)). When the server's result code is 4, the error builder shows a toast through MessageDisplay.showToast with AppHelper.getContext(). In debug mode, a response whose reported duration is over 500 is logged together with getPrefixCacheKey().

The need comes from the surrounding classes. ApiJsonRequest now extends JsonObjectRequest and overrides deliverResponse. ApiRequest2's StringApiRequest extends JsonRequest<String> and calls onResponse/onErrorResponse. ProtobufRequest builds Response.Listener lambdas and sets a DefaultRetryPolicy. If ServerJsonRequest keeps the old callback types, any code that builds listeners once and hands them to several request kinds has to convert between two listener families. The obvious alternative is a thin adapter that turns a Response.Listener into a Callbacks.SuccessListener, which would leave BaseJsonRequest in place. I'd rather not do that. It keeps a second request hierarchy alive only for this class, while everything next to it is going straight to Volley.

So I switch the superclass to JsonObjectRequest and change every constructor and create signature to Response.Listener<JSONObject> and Response.ErrorListener. The super calls keep the same argument order, so the bodies barely change. The retry policy becomes a DefaultRetryPolicy with the same three values, so the timeout and the no-retry behaviour are preserved. In parseNetworkResponse, Response.success and Response.error replace the Callbacks equivalents. Cache metadata comes from HttpHeaderParser.parseCacheHeaders(response), the standard Volley helper, instead of CacheEntryFactory.fromResponse. I keep FileUtils5.decodeText as the body decoder, because the server's charset or encoding handling may depend on it.

Two smaller spots follow from the change. The toast for result code 4 moves to ToastUtils2.showShortToast with AppHelper.getApplication(), in line with the helpers the rest of the networking code now uses; the message text stays the server's own. The debug log used getPrefixCacheKey(), which belongs to the old base class. I switch it to getCacheKey(). If the prefix mode changes what getCacheKey returns, the logged key may differ slightly, but it is only a diagnostic line. create still calls setPrefixCacheKey(true), so I need to confirm that the JsonObjectRequest this project builds against exposes that method. If it doesn't, the factory has to change too.

Other call sites need a look. Anything that constructs ServerJsonRequest or calls create with Callbacks listeners, including anonymous classes implementing onSuccess/onError, has to move to onResponse/onErrorResponse. Any code that reads the result through the old response type also has to change. The null handling in the four-argument constructor stays as it is.

A test should pin down several things. A valid JSON body parses to a successful Response carrying the same object and a non-null cache entry built from the headers. A malformed body yields a ParseError. The installed retry policy reports a 10000 ms timeout and zero retries. A result code of 4 triggers the toast path and still produces a server error carrying the status. Finally, the listener passed in through create actually receives the delivered JSONObject.